When the PDF server answers with an error status, such as 404 for a missing file, the downloader saves the error page under the PDF's name and reports success, so users see a broken document. A failed copy can also leave a partial file that later counts as a good download. Such downloads should fail and leave no file behind.

In the download callback, the code reads response.body() and streams it into a file in saveDir without checking the HTTP status. A 404 page therefore gets written out as, say, missing.pdf, and onDownloadSuccess is called. In the catch block, any existing file with the same name is treated as a finished download. That includes a file the current copy only partly wrote. My plan is to check response.isSuccessful() first. If it fails, I close the body, call onDownloadFailed and return before anything is written. I reject the alternative of checking the file's bytes for a PDF header, because the status code is the real signal.

For the catch path, I use whether fos was opened as the test. If fos is null, the failure came before this copy touched the target, so an earlier complete file can still be served. If fos is set, the file on disk is ours and partial, so I delete it and report failure. The instrumented test should request a missing PDF from the test backend. It should check that the loading-failed toast appears and that no missing.pdf file exists next to the good one.